On the agency picker (opened from the search filter's agency field), typing a name that matches no agency brings up the error view and its Search again button. The view itself is empty, though: no picture, no title and no explanation. The user cannot tell why the list disappeared. The error view should show the picture, title and details of the view model's current error. It should also update whenever that error changes, so the screen explains in words that nothing matched, such as "no data".

Right now the activity's binding treats the view model as a plain value. `setVm` only stores `mVm`. The superclass is constructed with zero observable fields, and `onFieldChange` always returns false. `executeBindings` only reacts to the single-selection flag, using dirty bits 0x6 to toggle `doneTv`. Nothing ever reads the vm's `errorResponse`, so when the search finds no agency, `searchResultErrorIv`, `searchResultErrorDetail` and `searchResultErrorDetail2` stay blank even though the error group becomes visible.

The fix is to make the vm an observed field. Setting it alone is not enough, because the error arrives after the vm is bound, when the user types. The binding has to hear the vm's property changes. I'll declare one local field to the superclass and register the vm in slot 0 with `updateRegistration(0, Vm)`. `setVm` will then mark dirty bit 0x1, notify `BR.vm` and request a rebind. In `onFieldChange`, a change on slot 0 for `BR._all` or `BR.errorResponse` sets 0x1 and returns true. I'll ignore other vm properties so unrelated changes don't trigger rebinds. This only works if the view model notifies `BR.errorResponse` when it sets the error, which I still need to check. Binding the error fields one by one from the activity code would also work, but it would not follow later changes to the error.

In `executeBindings`, when bits 0x5 are dirty I'll read `mVm.getErrorResponse()`. I'll set the image through the existing `DataBindingAdapters.setImageViewResource` with the error's resource id. Title and details are resolved via `StringUtils.getStringFromId` from the error's message ids. Both the vm and the error can be null, so I'll fall back to resource 0 and null text rather than dereferencing. That also clears the view when the error goes away. The 0x5 mask overlaps the existing 0x6 branch on bit 0x4, which probably is the initial full-rebind bit, so the first bind fills the error view too.

The test should pin the behaviour down. Typing a nonsense name like "zzqx" should bring up Search again. The title text should equal `error_title_no_data` and the detail should equal `SRT_NO_DATA`. Before that, the list should still load with no error view over it.